The UMeng push setup spells "secret" wrongly as "Serect" in a field and in parameter names, and one parameter is named "uMmengKey". This makes the push configuration harder to read and search. The names should be spelled correctly without changing behaviour.

PushManager stores the UMeng credentials in the fields uMengKey and uMengSerect. The binder bindUMengKey takes parameters named uMmengKey and uMengSerect, and startUMengServer later passes the stored pair to PushInitExecute.initUMengServer. That method's second parameter is also called uMengSerect and is passed straight into UMConfigure.init. Nothing is broken functionally; only the spelling is wrong, which makes searching for "secret" miss these places.

I rename the field and the parameters to uMengSecret. I also rename uMmengKey to uMengKey, which means the assignment needs this.uMengKey so it doesn't assign the parameter to itself. The public signature of bindUMengKey keeps its name and parameter types, so callers are unaffected. In PushInitExecute the parameter and its use in UMConfigure.init are renamed together. I'll still search the project for any other reference to uMengSerect. No new behaviour needs testing; a compile plus a check that the key and secret still reach UMConfigure.init is enough.